Field names on the shared game screen object do not say what they hold. The sprite sheet holding the quest markers drawn over NPCs is named as though it were a background layer. The small yes/no button sheet loaded from "else_yn" is named as though it were a loading image. Anyone reading the quest dialogue and summary panels has to trace the loader to learn what is being drawn. The wanted outcome is that these fields, and the other vaguely named images and animations on the screen, carry names that match their contents, with no change to what appears on screen.

In the quest class, the markers above NPCs come from `game.background3`. When a dialogue trigger applies, or an end trigger of type 2 applies, the code cuts a 24×29 region from that sheet and draws it 12 pixels left of the NPC's screen x, lifted by the NPC's height plus a bob offset. Finished quests use the region at x 48, unfinished ones the region at x 24. The dialogue and summary panels draw two 14×15 regions from `game.loadingImage`, at x 36 and x 190, vertically placed from that image's height. The loader assigns that same field from "else_yn". The code behaves correctly. The trouble is that `background3` and `loadingImage` tell the reader nothing true about those images.

The fix is to rename the fields where they are declared and update every reader. `loadingImage` becomes `yesNoImage`, since the asset is a yes/no sheet and the draws take its left and right halves. `background3` becomes `questTipsImage`, since these draws only ever pull quest-tip marker frames from it. I am renaming rather than adding comments at the call sites. Comments would leave the misleading names in every other file that touches these fields, and a rename is checked by the compiler. Across the whole screen class I am also replacing generic names such as `imageA`–`imageF`, `menuPanelA`–`G`, `cloudImage` and the dialogue-prefixed images with names that match what they hold: tutorial images and text, petal layers, CG hill/woman/man images. I take each new name from what its loader actually reads, not from how the field was used before.

The rename has to be complete. Every read of `background3` must switch over, including any outside the quest class. That needs no separate search, because a leftover reference would simply fail to compile. The height-based positioning on the yes/no buttons has to keep reading the same object, so `yesNoImage.getHeight()` replaces `loadingImage.getHeight()` in both panels. I must also check whether some other screen really uses `background3` as a background layer. If it does, that use needs its own name and should not be folded into `questTipsImage`.

The tests read private fields by name through reflection. They currently poll `menuState` while stepping down the pause menu. The field they are after holds the selected system menu index, and it is being renamed as well, so the string literals in the field and cutscene/store tests must become `systemMenuIndex`. A literal left unchanged would only fail when the test runs, as a missing field or an endless loop, not at compile time.

For verification, the existing tests that open the pause menu and move to entries 2 and n should still reach the same states. That shows the reflective lookups resolve and the menu index still advances. It is also worth a visual check that the quest markers and the yes/no buttons in the dialogue and summary panels still render in the same places. Ideally a test asserts that both image fields are non-null after construction.